Tapping the store buttons in the AppRater dialogs crashes the app on devices where nothing handles a market: link. This happens with no Play Store installed, on some emulators, and on certain tablets. The affected buttons are the rate button, the one that offers the Google TTS engine, and the one that promotes the new social app. A tap should never take the app down. If the store can't be opened, the tap should simply do nothing, and each dialog should otherwise behave as it does now.

Each of the three click handlers in AppRater builds an ACTION_VIEW intent with a market://details URI and passes it straight to mContext.startActivity. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and kills the process. The rate handler then never reaches dialog.dismiss or the PREF_INITIATION_RATE_DONT_SHOW write, and the new-app handler never dismisses its dialog. The same pattern exists in MyFragment and IArrayAdapterMessage, and I'm treating those the same way so the behaviour stays consistent.

I could check resolveActivity before launching, or fall back to an https store page. But a pre-check can disagree with what startActivity actually does, and the request is only that the tap become a no-op. So I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException, with a short comment, and leaving the catch body empty. The dismiss and preference write sit after the try, so they still run when the store is missing: the rate dialog closes and won't show again. That seems acceptable, since the user did press the button. The TTS handler never dismissed its dialog and still doesn't. A test should use a context with no market handler, tap each button, and check that nothing crashes, that the rate and new-app dialogs close, and that the preference gets set.